The parallax sample in the EXTRACT handler does its position math by hand. It unpacks the player position into separate doubles and converts each one to float over and over. The result is hard to read and invites copy mistakes. The sample should draw the same shapes at the same places, with the math easy to follow.

Right now the handler takes p.x, p.y and p.z from the player, puts them in a Triple and destructures that into x, y and z. Every draw call then rebuilds its own position. The circle rebuilds a Vec3. The line's two ends each build a Vector3f with three toFloat calls and a +1 on y, and the far end also adds +3 on z. The text builds a Vec3 with y + 2.5. It is easy to get an offset wrong in all that repetition.

I'll build a single Vec3 for the player position, at, and derive a chest point from it with toVector3f().add(0f, 1f, 0f). The circle uses at directly. The line runs from chest to a copy made with Vector3f(chest).add(0f, 0f, 3f). I need that copy because Vector3f.add changes the vector it is called on, and adding to chest itself would move the line's start point. The text uses at.add(Vec3(0.0, 2.5, 0.0)), and Vec3 returns a new vector, so at stays untouched. frameBox doesn't change. Worth a check that every draw still lands where it did before.